The user-center profile page builds its interest-tag list from the profile's labels and appends a trailing "add tag" or "edit tag" entry. Labels now use the shared label-or-category entity, so this list should hold that type. The trailing entry is still made from the old label class with hard-coded Chinese text standing in as both id and name. The page should work with the shared type. The trailing entry should carry exactly the marker the tag adapter uses to tell "add" from "edit", so tapping it still behaves correctly.

Today populateUserInterestTags collects the dispositions and other label groups into a raw new ArrayList() typed as List<SimpleLabelEntity>. Unless mIsInSeparateActivity is set, it appends one more item. Below 15 labels that item is new SimpleLabelEntity("添加标签","添加标签"), and otherwise it is the "编辑标签" equivalent. The profile getters probably now return the shared SimpleLabelOrCategoryEntity, so the list's element type has to follow. The raw ArrayList also gets a diamond so the compiler checks the element type.

The trailing item is the delicate part. The adapter tells the action entry apart from a real label, and it likely does so by comparing against a value it owns. Repeating literal Chinese strings here means the two sides can drift apart without anyone noticing. I'll build the entry through a small static helper that sets both id and name to UserLabelAdapter.ADD_TAG or EDIT_TAG. That way the adapter's constant is the only source of truth, and it can match on id. I'm setting fields directly and not relying on a two-argument constructor, because I'm not sure the shared entity has one. Whether the adapter actually keys on id, and whether those constants hold the same display text as before, still needs a look. The visible label text should not change unexpectedly.

The 15-label threshold and the separate-activity check stay as they are. Other callers of the old label class, including the adapter's own item type, probably need the same migration. A test should pin down three cases. With 14 labels, the list ends in an item whose id equals ADD_TAG. With 15, the last id is EDIT_TAG. When mIsInSeparateActivity is true, no trailing item is added.